The message processors compare message fields against bare numbers. The private-chat processor is one example: it checks 0 to recognise control messages and -1 in its visibility check. The auto-generated messages for an accepted or refused friend request also set received, read, send status, from/to/talk-with type and message type to bare 1s and 3s. A reader cannot tell what these numbers mean without a comment, and they can drift between processors. I want these checks and assignments written in terms of the shared, named message values so the intent is readable. Behaviour must stay exactly the same.

Today the private processor's onProcess sends a message to processPrivateCtr only when getMsgType() equals 0, and a comment has to explain that type 0 carries JSON commands. The friend-request branches each build an autoMsg and set it received and read to 1, send status to 3, all three party types to 1, and message type to 1, then pass it to MessageService.getClient().receiveMessage. The visibility block calls setMessageVisible and reloadUnreadCount when visibility changed or when the type is -1. Here 1 means three different things: a boolean flag, a private talk-with type and a text message type. Nothing in the code tells them apart.

The cause is not a bug. The meaning of these values lives on the message model and in comments instead of in the code. The group, org, account, base and APNS processors repeat the same literals: 0, 66, 97, 12, 95 and 99 for message types, 2 and 4 for group and org. So I am replacing the literals everywhere together, not only in this file. This file already uses BaseMessageModel for generateKeyword, so the named values on that class are the obvious home. The other processors will need the import added.

I am not turning message type into an enum. getMsgType() returns a stored int that is persisted and arrives from the server, so an enum would change signatures and storage for no gain. Per-processor private constants would bring back the duplication I am trying to remove. Plain int constants on BaseMessageModel keep every comparison and setter call the same shape.

The risky part is the values, not the syntax. Each constant must equal the literal it replaces: MSG_TYPE_CTRL is 0, TRUE is 1, MSG_SEND_STATUS_SUCCESS is 3, TALK_WITH_TYPE_PRIVATE is 1, MSG_TYPE_TEXT is 1, and MSG_TYPE_UNKONW is -1. I still need to check each one in BaseMessageModel and confirm they are ints, so that == keeps meaning numeric equality. I also need to confirm that 3 really is the success status and not some other state that happens to be 3. The spelling of MSG_TYPE_UNKONW is odd, but it is the name the other processors use, so I use it too rather than inventing a second name for -1. The two friend-request blocks must get identical treatment, because they differ only in their content string.

Outside this file, ProcessorBase.processCommon, the group, org and account processors, and APNSMessageProcessor get the same substitutions, including the getIsRead() == 1 early return and the talk-with-type checks for group and org. There may be more literal uses in files I have not gone through yet. A project-wide search for getMsgType() == and setIsRead(1) is still needed, and anything left over can be done in the same style.

Because behaviour must not move, tests should pin it down. A type-0 message should still reach the control handling, and other types should not. The auto message for both an accept and a refuse should carry received 1, read 1, send status 3, all party types 1 and message type 1. The visibility update and unread reload should still fire for type -1 even when visibility is unchanged, and should not fire when visibility is the same and the type is something else.